WhitelistManager no longer compiles against the current networking and preferences code. ResponseCallback now lives under app.network.callback, and PrefKeys entries are read and written through getValue/setValue. Caching and restoring the web whitelist must keep working as before.

WhitelistManager imports ResponseCallback from app.core.base.network.callback. When the fetched whitelist is empty it calls PrefKeys.webWhitelist.remove(). Otherwise it stores the JSON with put(). loadCachedWhitelist reads it back with get() and returns early if the string is empty. Other classes are already being moved to app.network.callback.ResponseCallback and to getValue/setValue on PrefKeys entries, as in PaymentManager and AppCategoryActivity. So this file has to follow, or the build breaks. I only update the import and swap put→setValue and get→getValue. The empty-list branch keeps remove(), and the TextUtils.isEmpty guard stays. Behaviour should not change.

Other callers of webWhitelist and of the old callback package probably still need the same change, and I should search for them. A test should check two things. First, a non-empty whitelist saved with setValue comes back from loadCachedWhitelist. Second, an empty response clears the key, so nothing is restored.